Several helpers in the blacksmith plugin carry leftover temporary variables and null placeholders that add nothing. Examples are a throwaway list before copying config values and a null-initialised power reassigned right away. Tidy this noise so the loading code reads directly, with no change in behaviour.

In Config, loadItemIdentifierEntry stores the result of getStringList in a local List named temp only to loop over it once. loadDoubleList builds an empty ArrayList, calls addAll with the fetched doubles and returns it. Both work, but the extra locals force the java.util.List import and hide how simple the methods are. I can loop straight over getStringList. For the doubles I can pass the fetched list to the ArrayList copy constructor. It still gives a fresh ArrayList, which matters because the comment says callers read entries by level index. Keeping the ArrayList return type is why I copy rather than return the List that getDoubleList hands back. Once temp is gone, the List import is unused and goes too.

The same pattern shows up nearby and I'm clearing it in the same pass. getRandomPower in PowerManager and the identify step in IdentifyRecipe each declare Power as null and then reassign it. EnhancedItem keeps a local level only to copy it into the field. getRandomPower's list local also takes a clearer name, typePowers. An empty list still throws from get, as before. Tests should only confirm that the loaded lists keep their contents and order.